The family member rank adapter no longer matches the shared binding-adapter base class it extends. The base class's convert callback now takes its payloads as a read-only list rather than a mutable one. It also exposes the adapter's context as `context` instead of `mContext`. Until this adapter is brought in line, the module doesn't build. The crown, rank colours and avatar strokes for the top three members must keep working exactly as they do now.

FamilyMemberRankAdapter overrides convert with `payloads: MutableList<Any>?`. In it, it reads `mContext` three times to fetch the rank text colours for positions 0, 1 and 2, and once to get the avatar stroke colour state list. The sibling adapters in the same area (FamilyRoleListAdapter, FamilyPageRankAdapter, FamilyNoticeAdapter, FamilySendGiftAdapter, GuildNoticeAdapter) are all being moved to `payloads: List<Any>?` and `context`. That points to OneTypeBindingAdapter having changed its override signature and its context property name. So the old override no longer matches, and `mContext` probably no longer resolves.

The smallest correct fix is to change the parameter type and rename each context use. I don't want to add a local `mContext` alias. That would leave this adapter out of step with its siblings and hide the base-class rename. This adapter never reads payloads, so the read-only list changes nothing here. The crown reset to visible and the transparent stroke for positions past 2 keep protecting recycled rows, and their logic stays as it is. The `resources.getColor` calls are left as they are, because switching to ContextCompat is a separate cleanup. I should still check any other subclasses of OneTypeBindingAdapter in the project for the same pattern. A useful check is a binding test for positions 0, 1, 2 and 3. It should assert the crown drawable and visibility, the rank text colour, and the avatar stroke colour, including after a row is recycled.